The ad loader base class has drifted from the helpers around it. It still calls helper names for the ad-ID split, the session ID, the report binding, the bid event and the bid-result step that the rest of the project no longer uses, and it probably no longer builds. In show, the step that should run just before the activity attaches is the wrong one. The class also has no entry point for an ad source's init result, and the config is never told when the loader's release path runs. Please bring the class back in line so loading, showing and bid reporting work end to end.

Today the loader calls resolveAdIds to split the configured ad ID into a position code and a sub ID. It reads the session from SessionManager in both the setup path and refreshSession. It calls bindHolder on the controller before failure handling, before show and before the load-success timing is written. The bid fallback statistics go through AdBidEvent.buildBidEvent and reportBidStats. These names probably no longer match what the project offers. The current ones look like splitBidKey, AdConfigCache.getSessionId, fillReportWithCallback, BidReportFactory.create with its BidReport type, and applyBidResult. I will still check each target's signature before relying on it. No other file is meant to change, so I adapt this class to its surroundings and leave them as they are.

The show path needs more care than a rename. Once bindHolder becomes fillReportWithCallback at the top of show, the existing fillReportWithCallback call inside the show block is a duplicate. The nearby comment describes a prepare step that runs before the activity is attached, with stats, container binding, preload check and material control running afterwards. So that inner call should be onPrepare, followed by onActivityAttached. I will reword the comment to name those two methods. I will also fix the timeout comment, which names cancelLoad even though the code calls handleLoadFailure before setting isCancelled.

The class also lacks a way for an ad source's init result to reach the loader. Callers elsewhere probably already expect a public reportLoadResult(boolean, String), which I will confirm. If init succeeded, it should go straight to performLoad. If init failed, it should report the error through reportLoadFailure and then run handleLoadFailure, so the load ends the same way other failures do. I put the report first so it is recorded before any cleanup. That is the opposite of the timeout path, which runs handleLoadFailure first, so I need to make sure reportLoadFailure does not depend on state that handleLoadFailure resets. I could route a failed init through the timeout/failure method instead, but that path sets isCancelled and logs a fill timeout, which would mislabel an init failure.

In the inner callback's release block, the cache entry is released but the config is never told. After cacheEntry.onRelease I will call adConfig2.onAdLoaded(AbstractAdLoader2.this) behind its own null check, the same way the cache entry is guarded. This keeps a loader without a config from throwing while it releases.

For edge cases, the bid statistics path overwrites event.price with _price after building the event. That still holds under the new factory, as long as BidReport exposes a writable price field the way the old event type did. The debug JSON log runs before the override, so it shows the pre-override price, which the existing comment already notes. The sessionId assignment still feeds controller.setSessionId in both places, so the session source changes but nothing else does. The [0] and [1] indexing on the split ad ID assumes splitBidKey always returns at least two parts, and I want to confirm that.

Tests should pin down several things. reportLoadResult(true, …) calls performLoad and nothing on the failure side. reportLoadResult(false, msg) passes msg to reportLoadFailure, calls handleLoadFailure, and never calls performLoad. In show, onPrepare runs before onActivityAttached and fillReportWithCallback runs only once. The release callback notifies adConfig2 when it is set and skips it when it is null. refreshSession sets the controller's session to the value from AdConfigCache.